The Robolectric test suite repeats the same reflection code in several test classes: reading the player service's MediaPlayer state and the posted notification lives privately in the playback tests, and firing the schedule tab's pull-to-refresh is copied into both the home-screen and reminders tests. Home-screen tests now need to check playback state and notification text too. These helpers should be shared by all tests. Teardown should also stop the update service's scheduled calls, so that work started in one test cannot run into the next.

The abstract base class holds the server, the background executor, the application, a player reference and small helpers such as buffer() and selectTab(). PlaybackTest keeps its own private mediaPlayer(), which reads MediaPlayerService's private mediaPlayer field through reflection, and a notification() that takes the first notification from the shadow NotificationManager. HomeScreenTest and RemindersTest each pull SwipeRefreshLayout's private mListener out by reflection and call onRefresh() inline. HomeScreenTest now wants to assert the MediaPlayer is STOPPED after a station switch and to read the notification's EXTRA_TEXT, so it needs both player helpers.

I will move mediaPlayer() and notification() into the base class as protected methods, with the same bodies. I will add a static pullToRefresh(Activity) that finds R.id.pullToRefresh and invokes its listener, standing in for a finished swipe. Copying the helpers into HomeScreenTest would be the obvious quick fix, but that makes a second copy of fragile reflection on private field names. If those names change, there should be one place to fix. PlaybackTest, HomeScreenTest, RemindersTest and one other test class then drop the imports they no longer use.

In stopServer I will call updateService.cancelCallService() before shutting down the background executor. My reading is that the update service keeps a repeating call alive. Left running, it could fire against a stopped server or leak into the next test. Cancelling it first, and only then shutting down and awaiting the executor, keeps the order clean. notification() still assumes at least one notification exists, so tests must start playback before calling it. The tests that matter are the new home-screen checks for notification text and the STOPPED state, and the existing refresh tests, which should pass unchanged through the shared helper.